The continuation interface is named FetchOptions, which misleads anyone reading coroutine code. Several Kotlin files even alias it on import as CoroutineContinuation. It should be called CoroutineContinuation everywhere, so signatures such as resumeWithResult2 say what they take without needing an alias.

Today resumeWithResult2 takes its continuation parameter oa as FetchOptions. It reads the task's state and builds a kotlin.Result. On the undispatched path it casts oa to DispatchedContinuationImpl and pulls out dispatched.continuation, also typed FetchOptions, to get its context. Nothing about fetching or options applies here. The type is the continuation that receives resumeWith. Some Kotlin files already import it under the alias CoroutineContinuation, which shows the intended name. I'd rather rename the type once than spread the alias further, because the alias only helps the files that declare it and leaves Java callers with the misleading name.

In this file I only change the two type mentions. The behavior stays the same: the cast, updateContext and restore logic are untouched. The rename has to reach every Java constructor that passes a completion to ContinuationBase, interfaces such as ResultSink, CoroutineJob.join and FlingAnimator, and the casts in ComposeLambda4 and EmitFunctionReference. The import aliases must go, or they would point at a FetchOptions type that no longer exists. A full compile is the real check. Existing coroutine tests should keep passing unchanged.